The player's health counter is a public static field called `health2`. The name is unclear: there is no "health1", and the trailing digit says nothing about what the field holds. It is read and written from the level screen, the player, pickups and the tests. We want it to have a clear name that says it holds the player's hit points, with gameplay behaviour left exactly as it is.

Today `Player2.health2` stores the player's hit points. In the level screen it is set to 5 at initialization, after a restart from the pause menu, and when the level reloads. The player's damage logic reads it: above 1, a hit decrements it and starts invulnerability. At 1 or less, a hit that lands while not invulnerable clamps it to 0 and starts the death animation. The respawn path restores it to 5 and copies it into `gauge.health`. FloatingCoin also sets it to 5. The odd "2" suffix makes readers wonder whether a second health value exists. Nothing in these places suggests one does. I'll rename the field to `hitPoints`. I'm not wrapping it in accessors, because every caller already uses it as a plain static int and this is meant to be a pure rename.

Because the field is public static, every reference has to change together or the build breaks. That covers the field declaration and all uses in Player2, LevelScreen, FloatingCoin, and LevelPlayTest and LevelEndTest. It also covers the javadoc on `resetGameState`, which tells callers to set the field themselves. A project-wide search for `health2` should come back empty afterwards. The existing tests already pin the behaviour: a side hit drops the value to 4, a coin restores it to 5, and it is back at 5 after respawn and after game-over. They only need the new name and should otherwise pass unchanged.